When the host runs in hosted mode as Founder HQ, several HQ surfaces that staff expect do not answer. These are the RHYS and JUNO executive runs, the company workspace and the list of executives, COLTER's objective classification, the short operations paths, and the approval inbox. There is a second problem: approvals are still decided through the general approval routes, which do not tie a decision to the signed-in HQ staff member. In hosted mode these HQ endpoints should be reachable by admitted HQ staff, and approval decisions there should be made as that staff member.

Today `Application.module()` always registers `approvalRoutes(HostRuntime.approvalService)`, whatever the mode. In the hosted branch it wires `hqRoutes`, `hqOrionRoutes` and the related HQ pieces through `HostRuntime.hostedHqAccessAuthorizer`. It does not register the other HQ families. So a hosted Founder HQ client gets nothing for RHYS, JUNO, the company workspace and executives, COLTER's classify endpoint, or the ops short forms. Approvals run through a route family that does not know about the HQ staff identity.

The route functions live in the `app.host.hq` and `app.host.ops` packages. Here I only need to import them and register them inside the hosted block, each gated by `hostedHqAccessAuthorizer`. RHYS, JUNO and the company operating system service go in as lambdas, the same way Orion is passed. That keeps runtime lookup lazy, probably because those services are built late or are expensive. `colterOperatingService`, `approvalService` and the ops services go in directly. For approvals, I could leave `approvalRoutes` in place and add the hosted variant next to it. I don't want that, because both families would then decide approvals in hosted mode and could overlap. So I make `approvalRoutes` conditional on `!HostRuntime.hostedMode` and register `hostedApprovalGovernanceRoutes` only in the hosted branch. A comment will say why the general routes are skipped.

Edge cases: a local, non-hosted host must keep its approval routes unchanged. A hosted host must not expose the unauthenticated-by-HQ approval route at all. I still need to check that the paths of `opsShortRoutes` and `hostedApprovalGovernanceRoutes` don't collide with `opsRoutes` or anything else already registered. A duplicate route would either fail or shadow silently. Tests should pin these down: with hosted mode on, the old approval path is absent and the hosted one needs HQ access. Each new HQ path should refuse non-staff and answer for admitted staff. With hosted mode off, `approvalRoutes` still responds.